The splash screen's countdown task changes the screen's state only through a set of static pass-through accessors on WelcomeActivity. They add clutter and no behaviour. The task should work with the activity's countdown, root layout, skip text and navigation directly, and the accessors should go away, with the countdown behaving exactly as it does today.

CountdownTask runs on the Timer thread. Each tick it lowers the count through setCountdown/getCountdown. When the count reaches zero it calls skipToIndex, which just forwards to goToIndex. Otherwise it posts to the root layout so the skip text is updated on the UI thread, with a null check because the layout may have no skip text. Every one of those static helpers is a one-line wrapper around a field or method that is already reachable from the task: countdown is public, and the task already uses rootLayout, skipText and goToIndex through the helpers. So I can use activity.countdown, activity.rootLayout, activity.skipText and activity.goToIndex() directly and delete the helpers. I still need to confirm that rootLayout, skipText and goToIndex are accessible from CountdownTask's package.

The threading stays as it is on purpose. The decrement and the goToIndex call still happen on the timer thread, and only the text update is posted. The null check on skipText stays. In WelcomeActivity the local TimerTask variable and its import become unused, so I pass the new CountdownTask straight to timer.schedule with the same 1000 ms delay and period. A test should check that the skip text shows each decreasing value and that goToIndex runs once when the count hits zero.